The "save sticker" toggle in the custom sticker screen must update its checkbox icon on the view that really exists in the custom sticker layout. Today the click handler points at a binding field that does not match, so the screen probably fails to build or show its state.

The click listener flips the `isSaveSticker` flag and stores the new value in MMKV under "isSaveSticker". It then sets the checkbox image through `customStickerBinding.secondImage`: `cb_normal` when the flag is turned off and `cb_selected` when it is turned on. Many view references across the project are being brought in line with the binding field names the layouts generate. Other adapters move from `secondImage`, `firstImage` and `thirdImage` to `imageView2`, `imageView1` and `imageView3`, and the canvas button moves to `markerButton`. In the custom sticker include, the checkbox image is exposed as `refreshButton`. That name is unclear for a checkbox, but it is the field the binding provides, so I use it rather than renaming the view in XML and disturbing other screens.

Both branches must switch, or one state would still point at a missing field. The MMKV key and the flag logic stay the same. A test should pin that each click flips the stored value and shows `cb_selected` or `cb_normal` to match.